The portrait bottom menu in the phone live room still depends on the older rank dialog, star-count helper, settings dialog and analytics reporter. The landscape menu, input bar and gift panel are moving to the shared live-room dialogs, the sun-gift component and the common stat reporter. Left as is, the portrait menu drifts from the other views and keeps the old classes alive. Bring it in line so that the rank list, settings, sunshine sending and the "room|rank" and "room|sunshine" reports behave as before, with the same event names and parameters, on the shared components.

PhoneBottomMenuLayout builds three things lazily or at setup. It creates a RankDialog on the first offer click and then reuses it, passing the room id first and the anchor uid second. It creates a SettingsDialog on the first settings click. It creates a StarCountHelper that is bound to starCountView, started and stopped through startStarAnimation and stopStarAnimation, and asked to sendStar when the star button is clicked with a non-empty user token. The rank and sunshine clicks report through StatisticsReporter.report with a ReportParamsBuilder carrying anchorId, aRank, pushType and roomId. Back handling dismisses the offer dialog first, then asks the helper to dismissIfShowing.

The sibling views are already being moved to LiveShowPublishSettingDialog, SunGiftManager and StatReporter.reportStat with StatsParams. The landscape menu and LiveInputLayout are two examples. If this class stays on the old types, it is the one thing holding those types in place, and the two orientations could show different dialogs and report differently. So I am swapping the types rather than wrapping them. An adapter around the old helper would just keep two code paths for the same feature.

The swap is mostly one-for-one. StarCountHelper becomes SunGiftManager with the same (activity, starCountView) constructor. start and stop become startRefresh and stopRefresh. sendStar becomes showGiftPopup with the same view, room id, anchor uid and starAnimLayout arguments. dismissIfShowing becomes dismissPopup, and it has to return a boolean to keep the back-press contract. SettingsDialog becomes LiveShowPublishSettingDialog, built from the activity. For the reports I keep the event keys "room|rank" and "room|sunshine" and the same four parameters, built with StatsParams.getInstance().withParam(...).

The argument order is the trap here. RankingDialog takes the anchor uid before the room id, which is the reverse of RankDialog. Both are strings, so the compiler will not catch a swap, and the dialog would quietly load the wrong rank list. I put getAnchorUid() first and getRoomId() second. I am also keeping the existing behaviour where the ids are taken only when the dialog is first created. The comment documents that, and changing it is outside this task. The token guard around the sunshine report and popup stays as it is, so a click without a token still does nothing. One thing still needs a look. StatsParams.getInstance() reads like a shared instance. If it keeps parameters between calls, a key from an earlier report could leak into a later one. The "room|consumption" report in the gift panel, for example, has no pushType. I should check how StatReporter consumes and clears the params.

The same work is spread across the other phonelive views: the landscape menu with its settings dialog, the input layout's pay dialog and word filter, and the gift panel's consumption event. After this, no view should import the old analytics or settings packages. I will search for leftover references to RankDialog, StarCountHelper and SettingsDialog before I delete anything.

A test should check the following. An offer click reports "room|rank" with anchorId, aRank, pushType and roomId. The RankingDialog it opens receives the anchor uid and the room id in the correct positions. A star click with an empty token neither reports nor shows the popup. With a token, it reports "room|sunshine" and calls showGiftPopup with the room and anchor ids. Back press returns true when the offer dialog or the sun-gift popup is dismissed, and false otherwise. Start and stop calls are forwarded to startRefresh and stopRefresh.